The startup thread-pool log in StartupAccelerator says "Optimized thread pool: N parallel threads". This is misleading, because setting the parallelism system property has no effect once the common pool already exists. The log should report what was requested and what the common pool is actually running.

Right now the code picks optimalThreads as the larger of 2 and processors minus 1. It writes that value to the java.util.concurrent.ForkJoinPool.common.parallelism system property and then logs it as if the pool now runs that many threads. The JDK reads that property only when the common pool is first created. By the time the mod runs, the pool has probably been touched already, so the property often changes nothing and the log overstates its effect.

I'm keeping the property write, since it still helps when the pool hasn't been created yet. I'll change the log to show both the requested value and ForkJoinPool.getCommonPoolParallelism(), which needs an import. I'll also add a note to the comment saying the property is read only at pool creation. Calling getCommonPoolParallelism after the write is fine: if it happens to trigger the pool's creation, the new value applies. A test should check that the logged actual value comes from the pool itself and not from optimalThreads.